The cart's bottom location snippet cannot be used as a row in the cart's list today, and it has no way to hide the separator drawn under it. It should be able to sit in the list like other rows, with its separator switchable off where it isn't wanted.

Right now CartLocationData is a plain data class. It holds a title and optional sections: the info container, its second version and the info selection container, plus the nested BottomCheckboxContainer. It implements nothing, so a list built on UniversalRvData cannot hold it. The cart's repository is also starting to keep a list of CartLocationData rows to show. I think they are meant to go into the cart's list, so the class needs to implement UniversalRvData.

For the separator, I am matching what CartHeaderData gets: an isSeparatorHidden flag that defaults to false and can only be changed through setHideSeparator(Boolean). Keeping the two types the same lets the cart code set the flag on either without special cases. I am keeping the flag out of the constructor on purpose. That way it stays out of equals, hashCode and copy, so toggling the separator does not make two otherwise equal rows compare as different. The catch is that copy() will not carry the flag over, and I probably need to check whether any caller relies on that.

A test should pin down four things: the default is shown, setHideSeparator(true) sets the flag, setting it back to false works, and equality ignores the flag. The renderer that draws the separator still needs a look.